This click listener, and several other classes, do their null checks through an unclear helper, tb.j_2, with one-letter method names. Reading the code, you cannot tell what is checked or what gets thrown. These checks should use the standard Kotlin runtime null checks, and behaviour should stay the same.

ExpensesClickListener switches on actionId. Case 0 checks the fragment with tb.j_2.f("this$0", fragment) and then navigates to newExpenseFragment. The default branch does the same check, reads fragment.adapter, and either calls v() or calls tb.j_2.l("adapter") followed by throw null. From their use, f is probably a parameter null check with the name first and the value second, and l probably reports an uninitialized lateinit property. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those are the well-known checks, so anyone reading can see what they do.

The easy mistake is argument order. checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just renamed. I'll keep throw null after the throwing call, because the compiler does not know that call never returns. The same replacement is needed in DeleteConfirmCallback, CustomerMenuProvider, LoansFragmentObserver, SearchNavListener and AppComponent. In LoansFragmentObserver, tb.j_2.c becomes Intrinsics.checkNotNull. Whether tb.j_2 still has other callers, and can be removed, still needs a look. A test should pin down that case 0 still navigates. It should also check that a retry click with a null adapter still throws, and that the message names "adapter".